The test that checks an archived case file cannot be changed or processed only covers the step right after archiving. The default system archives its case files in @rchivA, its archive component, so an archived case file first sits pending and later gets an archive date. Nothing yet checks that cycle against the local @rchivA. The test should cover a case file with an archivable document in both states: pending and fully archived. Both must be blocked until the archive is cancelled, and the archive date must be recorded after the check. This matters because archiving is a real external round trip.

Today `unExpedienteArchivadoNoSeCambiaNiSeTramita` takes a case file from `expedienteEnTramite()` and calls `archivarExpediente`. It then expects `modificarDatosExpediente` and processing to fail with the message for error -20132. After `anularArchivoExpediente` it checks that the title can be changed to "Cambiado". That only shows the block right after the archive request. It never shows that the request reaches @rchivA, or that the case file ends up with an archive date. The test definition now gives the procedure a documentary series (`SERIEDOCARCH`). It also marks the incorporated document type as archivable whenever it is not generated. So a realistic archive needs the case file to carry that document.

I build the case file inside the test rather than relying on the helper. I create it with `crearExpediente`. I incorporate `def.docPerInc` with both flags set to "S". I then advance it from `def.faseInicio` through `def.tranAvance`. This makes it explicit that the case file holds an archivable document. I am not sure the helper guarantees that, and I would rather not widen the helper for every other test. After archiving, I keep the two blocked-operation checks, so the pending state is still covered.

Next I act as the archivist. I use `ArchivaWsImpl` against the local @rchivA services to resolve the request, identified by the case file's `getREFARCHIVA()`, and pass true to mark it as archived. I then call `consultarArchivado`, which should pick up the resolution. The test must pin down that `getFECHAARCHIVO()` is no longer null afterwards, so I add `assertNotNull`. Cancelling the archive then runs on a fully archived case file, not just a pending one. The final modification and title assertion confirm the block is lifted. This depends on the local @rchivA running and on the new procedure and document-type settings being in place.